The factory method `MultiSampleColumnSearchSession.create` names its freshly built object `nodei`, which says nothing about what it holds and makes the method harder to read. The local should have a name that plainly says it is the session. Behaviour must not change.

Today `create` builds a `MultiSampleColumnSearchSession` through the protected constructor and stores it in a local called `nodei`. It then calls `init` with age, multiSampleTarget, sessionContext and sessionOptions, and then `postInit`. When assertions are on, it checks `isValid()` through `NodeAssertions.checkAltTwo` and throws an `AssertionError` if that fails. Finally it returns the object. Why it is called `nodei` is unclear; it reads like a leftover from some other naming scheme. Calling it `session` matches the type and the doc comment.

This is a pure local rename. The call order, the assertion guard and the return value all stay the same, so no test should notice it; existing tests of `create` should still pass as they are. The sibling factories in `MultiSampleSearchSession`, `MusicColumnSearchSession` and `MusicSearchSession` use the same `nodei` pattern and get the same `session` name, so the classes stay consistent. `SearchSessionFilter` gets `filter` instead, because `session` would be the wrong name for a filter.